In BackUpManager, two methods that take a single Constant.FileType call their parameter "types". That plural name suggests a collection and misleads readers, especially next to the fileTypes list. The parameter names should read as one file type, with no change in behaviour.

In BackUpManager, addBackUpType takes one Constant.FileType and appends it to the fileTypes collection, then returns this for chaining. fileTypeToDataType switches over a single Constant.FileType and maps each case, such as doc or video, to a LocalDataHelper.DataType like DOC_TOTAL_SIZE. Both name the parameter "types". Sitting next to the plural field fileTypes, that makes it look as though a collection is being passed in. The fix is to rename the parameter to the singular "type" in both methods and update the references in each body: the add call and the switch expression.

This is a pure rename of local parameters, so callers and method signatures seen by other code stay the same. No other file needs to change. Behaviour is identical, so no new test is needed. Existing backup behaviour just has to keep compiling and working as before.